MemberJobTest has a private startMain helper that brings up Main, the app's shell. It resets the resource-folder generator, grants the storage permissions, writes clientBase.json and an empty page_7.json, then starts Main. New Robolectric tests for other screens need the same Main bootstrap, because those screens rely on HQCHApplication.mainActivity and Main.clientBaseVo. Copying these dozen lines into each test class would let the copies drift apart. The bootstrap should live in one shared place. Each test should supply only its own clientBase.json, and MemberJobTest's behaviour should stay the same.

Right now startMain(String isSms) in MemberJobTest does the whole setup. It clears YygyResourceDirGenerator's static instance and rebuilds HQCHApplication.mDirGenerator. It calls HostFlags.allowEmbeddedActivities() and grants READ/WRITE_EXTERNAL_STORAGE. It writes a clientBase.json with id 2001, name 花店小铺, nPageId 7 and the passed isSms, plus a page_7.json with an empty item list, into the app-private resource folder. Then it builds Main with startType 1 and idles the main looper. None of this is specific to member screens. Only the clientBase contents differ between callers.

Other screens opened inside the app, such as the shop order flow, probably need Main to be up as well. So I want one helper in the cn.cyrenia.ckj10901777 test package, next to TestCms and TestScreens. It will take the clientBase.json text as a string and return the started Main.

The parameter could have been just isSms, or a few fields. Passing the raw JSON is simpler and lets each test describe whichever client it needs. The helper always writes page_7.json, so callers should keep nPageId at 7. That is an implicit contract, and I'll note it in the class comment by describing "an empty first page". Returning the Main instance costs nothing, and callers that need to inspect the shell will find it useful.

The generator reset stays in the shared helper with a comment. On a device each run gets a fresh process, but Robolectric keeps static state between tests in the same JVM. Without clearing the instance, a later test would write into the previous test's folder. The helper takes the Application from RuntimeEnvironment instead of a test field, so it can be static and needs no context from the caller.

In MemberJobTest, startMain becomes a one-line static call that builds the same JSON string as before, with isSms spliced in. The imports that served only the old body go away: Manifest, Looper, YygyResourceDirGenerator, File, StandardCharsets, Files, ReflectionHelpers and HostFlags. Intent is still used by next(), and Robolectric, RuntimeEnvironment and the other Robolectric imports remain, so I'll leave them alone. The whole project needs to compile with these imports changed, since a missing import would break the build.

For verification, the existing MemberJobTest cases that go through SMS sign-in from the person centre are the regression check. They should pass unchanged with both isSms values. The new shop order tests will then exercise the helper from another package. That confirms it is public and self-contained, and that it resets the folder state correctly when it runs after other tests in the same JVM.